On the kids' short-video sub-tab, each full-screen page runs under the bottom tab bar. When the list is scrolled to its end, the last video's title and like count sit behind the bar and cannot be seen. Each page should fill only the space above the bottom bar, so every video's text stays visible and readable.

Today the test on the child watch sub-tab expects the first video page to be exactly as tall as the list. That holds only because nothing reserves room for the bottom bar. The bar-height helpers in ViewUtil, getBottomBarHeight and a, always return 0, and setPlayingBarHeight throws its argument away. So any padding the list takes from them is zero, and pages run under the bar. I will make ViewUtil store the measured height and return it from both helpers. The list then gets real bottom padding, and each page becomes the list height minus that padding. I am not hard-coding a pixel value, because the bar measures itself on its first layout and that measurement is the correct source.

The test should pin two things. First, the first page's height equals the list height minus its bottom padding. Second, after scrolling to position 3 and then far past it, the last child is adapter position 3. Its title (j9i) and likes view (j9n) must both be globally visible, with their bottoms at or above the top of the bottom tab view's visible rect. Scrolling past the end checks the edge case where the last page settles against the padding rather than under the bar.